Go files that are only formatted differently from gofmt's style get reported as verification failures. `gofmt -l` exits 0 and names the file on stdout, and that is a style difference, not a syntax error. The self-verifier should treat such Go files as passing.

Right now `SelfVerifier` returns `VerifyOutcome.Ok` only when the exit code is 0 and both stderr and stdout are blank. Any output on exit 0 falls through to `VerifyOutcome.Failed`, using stderr if it has content and stdout otherwise. For Go that is the wrong call. `gofmt -l` lists files that don't match its formatting, exits 0, and prints the filename on stdout. Real syntax problems would probably show up on stderr or as a non-zero exit, though I should confirm how the Go command is invoked. So a mere style mismatch turns into a failure.

I'll relax only the stdout condition, and only when `lang == VerifierLanguage.GO`. A nonzero exit or text on stderr still fails, and every other language keeps the strict silence rule. I'll also update the comments so the exit-0 fallthrough no longer claims gofmt output is a failure.

Tests should cover three cases. Go with exit 0, blank stderr and a filename on stdout gives Ok. Go with exit 0 and stderr text still fails. Another language with stdout on exit 0 still fails.